The GUI test helpers that start the main screen and build devices are unreliable. A test that launches the main activity can stop at the runtime prompt for the microphone. Camera and speaker devices made for tests have no device model attached, and their access settings are left empty. When the overview tries to fetch images for such a device, it can hang, reach out somewhere unexpected, or break. Test helpers should start the app with nothing to ask the user. They should produce camera, speaker and server devices whose downloads fail quickly and predictably, so screen tests stay deterministic.

Right now `start()` builds `MainActivity` through Robolectric with the launcher intent and idles, but nothing grants `RECORD_AUDIO`, so the app can pause on its permission request. I'll grant that permission on the shadow application before building the activity, and document that the helper starts the app with the microphone allowed. That way tests that care about the permission flow can still deny it themselves, and everything else just runs.

The device factory sets name and category and attaches a `Server` model only for `CategoryServer`, so cameras and speakers carry no model. I'll attach an `AxisCamera` with `AxisCameraFamily_Unknown` for cameras and an `AxisSpeaker` for speakers, so code that reads the model probably has something to work with. For access, I want the overview downloads to fail at once rather than time out. So I'll point the hostname at 127.0.0.1 and leave loopback hostname, username and password as empty strings instead of null. For the port, I'd rather not hard-code a number that might be in use on the build machine. I'll bind a `ServerSocket` to port 0 on the loopback address, read the assigned port, and close the socket, which leaves a port that was just free and probably refuses connections. There's a small chance something grabs it in between, but that's acceptable for tests. An `IOException` there becomes an `AssertionError`, since it means the test environment is broken.

Alongside this, the stream-screen helpers become public and gain a `prepare()` that resets the singleton controllers, and a mosaic test wraps its checked exception. Tests should check that the main screen opens without a permission prompt. They should also check that a camera or speaker overview shows its failure state promptly instead of hanging.